The home screen test helpers crash with a NullPointerException when a pager page's fragment or a page's weather list adapter isn't available yet. Tests should get a clear assertion failure or an empty result instead, so the real cause is easier to see.

The helper `page(index)` asks the pager's `HomeFragment.FragmentAdapter` for the fragment at `index` and calls `getView()` on it directly. If `getItem` returns null, the helper throws before the test can assert anything. `moduleTypes` has a similar problem: it reads `list.getAdapter()` on every loop step and assumes it is never null. A RecyclerView whose adapter hasn't been attached yet makes the helper throw instead of reporting no modules.

I'm keeping the fix inside the helpers and not adding waits or setup changes. `page` will return null when the fragment is missing. `moduleTypes` will include the adapter null check in the loop condition, so an unattached adapter gives an empty list. A test can then assert on the page or the list and fail with a meaningful message. `moduleTypes` still dereferences `page` and the result of `findViewById`. Callers passing a null page probably need their own assertion, and I should check them.